The personal data screen in the coffee app crashes in a few cases. Tapping the voice, character-description or "say to" entries before the profile has loaded brings the app down. An education or income code of "0" also crashes it, and so does a stored height below 149. These values should fall back to the first option instead. Separately, after a position is chosen, the position text gets updated, but the screen keeps showing the "add position" button and the label may stay hidden. Opening the screen should be robust, and it should show the chosen position correctly.

The three editor launchers, openVoiceEditor, openCharacterEditor and openSayToEditor, all read fields from profileDetail, such as getIntroduce, getIntroduceCoffeeGot and getAnnounce. If the user taps one of them before the profile detail has arrived, profileDetail is still null and the tap throws. I'll have each of them return early when profileDetail is null. Quietly ignoring the tap is the least surprising option. Disabling the views until the data loads would also work, but that spreads state handling across the layout code. A guard at the entry point of each launcher covers every caller.

The range checks are off by one. Education and income are 1-based codes, and the value is used as getEducationOptions()[type - 1] and getIncomeOptions()[type - 1]. The current check only rejects type < 0, so a type of 0 passes through and indexes -1. Changing the lower bound to 1 makes 0, and any negative value, fall back to 1, which matches the comment. Height has the same problem on a larger scale. It indexes getHeightOptions()[height - 149], yet it only rejects values below 0, so anything from 0 to 148 produces a negative index. The lower bound should be 149, and I'll fix the comment, which currently says 0..201. A non-numeric string still makes parseInt throw. The comment already documents that, and I'm leaving it alone here.

In the position result handler, positionText gets the found text, but the visibility isn't switched the way it probably is for the other fields. positionText needs to become visible and addPositionButton needs to be hidden, or the user still sees the add prompt after choosing a position. That handler also writes to profileDetail without a null check. It probably only runs after a load, but that's worth checking.

Tests should cover the following. An education or income code of "0" shows the first option rather than crashing, and "5" still shows the fifth. A height of 0 or 148 shows the 149 entry, 150cm以下, and heights of 149 and 201 map to the first and last entries. Tapping each of the three editors with profileDetail null starts no activity. After choosing a position, positionText is visible and addPositionButton is gone.